CleanupTask2's dispose switch still carries bodies for kinds 1, 2 and 5: dismissing a dialog, tearing down a popup window, and detaching an observer. Nothing in the project appears to construct a CleanupTask2 with those kinds, so these paths read as live but are dead. Reaching one of those kinds should fail loudly and name the kind, and the working kinds should keep behaving as they do now.

Today dispose switches on `kind`. Kind 1 casts the target to DialogWrapper, dismisses it and disposes its lifecycle. Kind 2 disposes a PopupLayout's composition, clears its view-tree lifecycle-owner tag and calls removeViewImmediate. Kind 5 detaches the NodeApplier's current Observer if there is one. As far as I can tell, every construction site passes other kind bytes (13 and so on). That makes these three arms unreachable, and they mislead anyone who assumes popups or dialogs are cleaned up here. I still need to search every `new CleanupTask2(` call to confirm that no site passes 1, 2 or 5.

I could simply delete the cases so those values fall into the default arm. But the default arm casts the target to TimelineState, so a stray kind would surface as a confusing ClassCastException and not a clear error. I would rather keep explicit labels for 1, 2 and 5 that throw IllegalStateException with the kind number in the message. The dead bodies move out of this class into a separate holder. I am doing the same cleanup in the sibling dispatchers: CallbackDispatcher, ModeTransformer, LayoutRelayInvoker and MultiActionTask. A test should build CleanupTask2 with kinds 1, 2 and 5 and assert that dispose throws IllegalStateException with "CleanupTask2 kind N is built by nothing". It should also check that kind 3 (ActionSession) and kind 4 (closing a non-null resource) still dispose as before.